After applying the buddies' filter, or after finishing the own profile's screens, the family game that opened them keeps showing its old families. It should reload its families when the user comes back with a positive result, so the changed filter or profile shows right away.

Today onActivityResult in BaseNavigationActivity handles request code 113 with RESULT_OK by setting a OneShot as the value of ActivitySharedViewModel's filtersChanged. Nothing handles 114, which the buddies' filter and the own-profile flow probably report under. So the game fragment never learns it should refresh. The current filter test gets around this by opening a fresh game, which hides the gap. I follow the 113 pattern but set the value on BabyBuddiesSharedViewModel, which is where the game already listens for resetEvent. I add a reloadEvent there carrying Event<Unit>. Because getContentIfNotHandled consumes the event, a configuration change will not reload the game twice.

The fragment needs an observeReload, wired up next to observeReset. It clears the adapter with submitItems(emptyList(), true) and calls loadFamiliesInitial, so the old stack does not linger under the new families. A result other than RESULT_OK must do nothing. The test should hand the OK result back to the activity that is already open and assert that the same game's adapter ends up holding only the filtered family.